The wallet-connect callbacks and the wallet-creation coroutine use misleading names for the wallet name string. It is misspelled "wallectName" in `onConnect` and called `address` in `CreateWalletCoroutine`. Anyone reading it can mistake the name for an address. The value should be called what it is, consistently, with no change in behaviour.

`onConnect` in the `WallectConnectTabCallback` implementations takes a parameter spelled `wallectName`. This callback dismisses its fragment with state loss allowed. It then launches `CreateWalletCoroutine` in the holder's `lifecycleScope` and stores the job on `connectHolder.dismissJob`. The coroutine takes that string as `address`. It passes it as the second argument to `isAddressExist` and `createSelectedWallet`, next to `account.publicAddress`. That makes it read like a second address when it is the wallet name, which is confusing.

I'm renaming the parameter to `walletName` in each `onConnect` override and in the `CreateWalletCoroutine` constructor, and updating its uses. The interface name `WallectConnectTabCallback` has the same typo. I'm leaving it as is here, because renaming a type touches every implementer and import, and that belongs in a separate change. The implementers need a look so their parameter names match the interface declaration. Kotlin warns when an override's parameter name differs, and named arguments follow the interface's name. This is a pure rename, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the same string still reaches both DAO calls.